The octal-to-hexadecimal and octal-to-binary explanations in the solution screen work, but the code behind them is hard to follow. Their variables are named for other conversions: the octal-to-hex branch uses hexToOct and decimal-to-binary names, and the octal-to-binary branch uses a binary-to-octal name. Anyone maintaining these branches has to work out which conversion is really running, and edits can land in the wrong place. Please give the variables names that match each branch's actual conversion. The steps and results shown to users must stay exactly as they are.

In solutionActivity, the octal-to-hex branch first maps each octal digit to three bits. It keeps that in a local called hexToOctSubAnswer, appends the text to solution and the bits to intermediateAnswer. It then builds the full binary string with Long.toBinaryString(Long.parseLong(input, 8)) into a local called decToBin. If the length is not a multiple of four, it pads on the left into the fields oneZeroDecToBin, twoZeroDecToBin or threeZeroDecToBin and copies the result into finalDecToBin. Finally it walks finalDecToBin in groups of four, using beginIndex and endIndex. The octal-to-binary branch does the same digit-to-triplet mapping into a local called binToOctSubAnswer. Every one of these names describes a different conversion from the one the code performs.

The cause is probably that these blocks started as copies of other branches and kept their old identifiers. The parse uses radix 8, so the value is octal, not decimal. A reader who sees decToBin inside the octal-to-hex path will reasonably doubt whether the input is read correctly. The local hexToOctSubAnswer is a second problem: it differs from the existing field HexToOctSubAnswer only by the case of its first letter. That makes it easy to confuse a method-scoped value with shared state.

The fix is a plain rename, and I will change nothing else. The locals become octToHexSubAnswer, octToBin and octToBinSubAnswer. The fields become oneZeroOctToBin, twoZeroOctToBin, threeZeroOctToBin and finalOctToBin. One alternative would be to fold the three padding branches into a single loop, or to turn the padded strings from fields into locals, and the repeated padding code does invite that. I will not do it here. It changes structure, and a pure rename is easy to review because it should change no behaviour at all. The field HexToOctSubAnswer, hexToOct and subAnswer stay as they are, because they are not part of these two octal paths.

Renaming fields is the part that needs care. oneZeroDecToBin and the others are declared at class level, so other branches in onCreate may use them too, possibly a decimal-to-binary path where the old names actually fit. Before I rename them, I need to search the whole file for every reference. If another branch uses them, the declaration change would break compilation, and that branch would either need its own correctly named fields or would end up sharing misleading ones. The locals have no such risk, because they live inside their case blocks. I still need to make sure I replace every occurrence, including the solution.append and intermediateAnswer.append calls and the substring call inside the grouping loop.

No edge case changes. The length % 4 checks for 3, 2 and 1, the default branches that leave the sub-answer unchanged for unexpected characters, the space every four digits, and all user-facing strings keep exactly the same logic and text. Wording issues in those strings are outside this change.

To check the refactor, I would run the same set of octal inputs through both the octal-to-hex and octal-to-binary paths before and after the rename and compare the full text of solution and finalSolution. The inputs should give binary lengths that leave each remainder modulo four, including zero, and should include a number containing digits 0 to 3, which takes the later leading-zero branch in octal-to-binary. Identical output, plus a clean build, shows the change is purely cosmetic.